Three tests still open their target screens with hand-built intents: sending a notification to selected students, reading a subject's syllabus, and a subject without a teaching plan opening a syllabus discussion at once. Their comments say the screens that launch these were missing, but the student list reached from the timetable and the Student drawer's Course screen now exist. Each test should reach its screen the way a user does and check the intent those screens really send. Otherwise the tests can pass on extras the app never puts, and the real paths into these screens go untested.

Today d3_notifySelectedStudents logs in as teacher1 and starts SendNotificatoion with a HashMap for Asha Patil and the extras "arramap", "alist8" and "KEY"="Student". k2_readASubjectsSyllabus starts Subject_Syllabus_Fragment with a long list of extras (UserId, InstituteId, TeacherId, CourseUnitSubjectId 511, and so on). The no-plan test starts the same screen with CourseUnitSubjectId 599. The comments in these tests say the extras are copied from what the launching rows put, so the tests only check whatever I typed in. If the student list or the Course subject row builds its intent differently, nothing here would catch it.

Both launchers can now be driven. For d3 I go through the timetable: TimetableJobsTest already has timetable, firstSlot, slotsOf, menu, row and items. I step forward from the first slot until its text contains "Class 5 A", which is Asha's class, and pick item 5, "My Student", from that slot's menu. MyStudentActivity turns out to be a fragment, since FeedJobsTest.shown returns it. I wait until its Studentlist RecyclerView has exactly one item, press sendnoti, tick checkbox1 on row 0, and press the action bar's navigate button. The dialog that opens should list "Notification to Student", "Notification to Father" and "Notification to Mother". I assert that list and then pick the first item. After that I take the intent that AppDriver.awaitStarted catches for SendNotificatoion and open the compose screen with it. The rest of the test, including submit and the "noted" message, stays as it is.

For the two syllabus tests I add a shared helper, courseSubject. It opens drawer item 5 through SessionJobsTest.drawerItem and casts the shown fragment to Course_Teacher_Fragement. It waits for listViewforTeacher to have rows, then looks in row 0's view_my_subject_name_discription_Layout for the child whose text matches exactly and clicks it. Finally it opens whatever Subject_Syllabus_Fragment intent was started. The labels include the number and two spaces ("1  Mathematics", "2  Science"), so the match has to be exact. A contains match on "Science" would be weaker, though probably still fine. I could inline this in both tests, but a helper keeps the navigation in one place, the same way the existing compose helper does.

The no-plan case needs care. Before, it relied on a made-up subject id, 599, that had no plan. Through the real UI I can only tap subjects that exist, so I make Science lack a plan instead. I read "teachingPlans" from TestServer, remove index 1 from the "11-MH-001-1" array (Science's plan), and write it back before logging in. That means this test now depends on the fixture order. If plans are reordered, index 1 will no longer be Science, and the test would fail at awaitStarted, before its assertions on "DiscussionSubject" and an empty "MainTopic", in a misleading way. That is worth keeping in mind. The method now needs throws Exception because of the JSON calls.

Other things to check. The menu index 5 and drawer index 5 are positional and will break if those menus change order. The slot loop has no upper bound, so if no slot shows "Class 5 A" it will run off the end with an index error instead of failing cleanly. That is acceptable while the fixture guarantees the slot. I also need imports for RecyclerView and CheckBox.

The tests should pin down what the real launchers now decide. The "My Student" path should produce exactly one student and the three-choice dialog with that wording, and the compose screen should still accept the intent the app builds. Mathematics should still show its Fractions and Decimals outline when reached from the Course row. A subject with no plan should still go straight to a SendNotificatoion discussion with KEY "DiscussionSubject".